The "My" screen crashes with a NullPointerException if the user leaves it before the user-info request finishes, whether the request succeeds or fails. A late reply should be ignored quietly once the fragment is no longer attached, and the app should not crash.

In MyFragment, the callback passed to HttpRequestHelper.info calls getActivity().runOnUiThread in both onSucess and onFail. The reply arrives asynchronously, probably on a worker thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The simplest fix is an early return in each callback when getActivity() is null. That matches the existing shape, where each path posts its own Runnable. Cancelling the request in onDestroyView would be cleaner, but I would need to confirm that HttpRequestHelper exposes a cancel handle. A guard on isAdded() would also work, but it does not give me a non-null activity reference.

There is one edge case left. The activity could go away between the check and the runOnUiThread call, or before the Runnable runs. Inside the Runnable the code may touch views or getActivity() again, and that still needs a look. Other fragments that use the same callback pattern probably need the same guard. A test should pin down two things: a success and a failure delivered after detaching cause no crash, and nothing is posted.